The code that builds the masked icon result appears twice, once in the regular foreground/background path and once in the themed monochrome path. Both set the same icon size from the current config, the same foreground inset, the mask path and the dark and scaled flags, and then wrap the layers. Any change to sizing or masking has to be made in both places, and the two copies could drift apart without anyone noticing. I want a single place for this, with no change to the icons produced, including keeping the monochrome colour tints as they are.

Right now the method that handles foreground and background layers calls applyDarkFilter on both drawables. It then creates an IconOptions.Builder with iconSize set to sCurrentConfig.getIconSize() converted through DensityUtil.dpToPx, foregroundSize set to getForegroundInset(res) converted the same way, mask(mIconPath), darkEnabled(isDarkModeEnable) and scaled(scale), and returns a new IconResult(background, foreground, options). The monochrome path wraps the monochrome drawable in an InsetDrawable, tints it with a SRC_IN BlendModeColorFilter, and then builds the same options block by hand with darkEnabled(true) and scaled(true). The only differences between the two copies are those two flags and which drawables go in.

I plan to move the builder and the IconResult construction into one private helper. It takes res, the foreground, the background, the dark flag, the scale flag and the context, and it does not apply any filter. The obvious shortcut is to have the monochrome path call the existing foreground/background method, which probably is buildIconResult. That would run applyDarkFilter over the tinted bg and mono drawables and likely replace the colours that were just set. So the helper must only handle options and wrapping, and the dark filtering stays in the caller that needs it. I will put a short comment at the monochrome call site so nobody later "simplifies" it back to the filtering method.

The argument order needs care. The helper takes the foreground before the background, but IconResult's constructor takes the background first. The helper has to keep passing (background, foreground, options) to IconResult, and each caller has to pass mono as the foreground and bg as the background. The null check in the first method, which returns null when both layers are missing, stays in that caller and still runs before the helper is reached.

To test this, I would check that both paths give the same IconOptions values as before: the same pixel icon size and foreground size for a given density, the same mask, dark enabled and scaled set to true for monochrome, and the caller's flags passed through for the regular path. For monochrome, the foreground and background layers should still carry their SRC_IN tint colours and not a dark-filter colour.